When a message download fails or breaks off partway, the app still records it as downloaded and never fetches it again until the server copy changes. A failed download should be retried on the next start. Connections and file streams should not be left open.

Today MessageLoader opens a connection only to read getLastModified and never disconnects it. When it decides to download, it connects and then records lastDownloaded, lastModified and shown=false before calling getInputStream. If getInputStream throws, the IOException is swallowed, but the prefs already claim the new version is stored. Any later comparison against the server's date then skips the download. The XML parsing method also leaves its fileInputStream open after the parse loop.

I will disconnect the probe connection right after reading the date. I will open the stream before touching prefs, so a failure leaves them as they were. I will close the file stream once parsing ends. A stream that opens but then fails while the zip is being saved is still a problem, so the fetch task needs to reset lastModified to 0 when saveZip fails. A test should serve a broken download and check that the next loader start requests the message XML again.